The comments in the about-screen binding's static initializer are wrong. They say slots 0 to 4 are all views with expressions, but slot 0 is the root. They also say version_layout becomes the base class "root" field, which is now named versionLayout. Fix the comments so that anyone reading the slot layout is not misled.

The static block sets up 7 binding slots. It registers the include_header_common_mvvm2 include under slot 0 and maps R.id.version_layout to slot 6 in sViewsWithIds. The first comment lumps slot 0 in with "views with expressions," even though the same comment calls slot 0 the parent of the include, so slot 0 is really the root. The second comment says slot 6 is handed up as the base class "root" field. ActivityAboutBinding now names that field, and its constructor parameter, versionLayout instead of root. The comment has to follow that rename.

The fix is a comment-only correction. Slot 0 is the root, slots 1 to 4 have expressions, slot 5 is the include, slot 6 is version_layout, and the field is versionLayout. I'm not touching the slot count, the include registration or the id mapping. I should still check that the constructor call in this Impl passes bindings[6] as the versionLayout argument. No behavior changes, so the only test worth adding is that the about screen still binds and exposes versionLayout.